The quick-positioning map screen has several lifecycle and robustness problems. The Baidu location client keeps reporting positions after the first fix, and each report redraws the map. The one-shot timer thread never ends. The map view is never paused, resumed or destroyed with the activity. A failed reverse-geocode search can crash the screen, because the result arrives as null. The "my location" bubble can also show stale or wrong content, because its layout is shared with the child's bubble. The screen should locate once, clean up after itself, survive a failed address lookup, and show the correct bubble every time.

Today DrawMap builds a BDLocationListener and only then creates the LocationClient, so the callback has no reference to the client. onReceiveLocation converts the fix to a GeoPoint, places the child's point, and refreshes mMapView. Nothing stops the client afterwards, so every later fix repeats that work. I want a single fix here. I'll create mLocationClient before the listener so the callback can capture it and call stop() as its first action. The option setup and start further down can stay where they are.

The Timer that posts to handlerlocate after 1500 ms is scheduled once, but the Timer's own thread is never cancelled. Calling t.cancel() inside run, after the message is sent, ends that thread once its single job is done. I'd rather do that than redesign the code around a Handler delay, because it is the smallest change. GpsPositioningActivity gets the same two fixes so the two screens behave alike.

In onGetAddrResult the code reads res.type directly. When the search fails there is probably no result object, so that read throws. Guarding with res != null && res.type == 1 means a failed search just shows nothing. The same callback also inflates map_overlay_my_location into viewCache and looks up adressTv. Those fields are shared with the child's bubble, so by the time popupMyLoacation runs they may point at the child's view. I'll move the inflate and the findViewById into popupMyLoacation so the bubble gets a fresh view each time before it is snapshotted with getBitmapFromView. The callback then only builds myLocationStr. popupMyLoacation still needs myLocationStr to be set first, and I need to check the call sites for that ordering.

The activity has no onResume, onPause or onDestroy forwarding to mMapView. I'll add overrides that call mMapView.onResume, onPause and destroy alongside the super calls, so the native map resources follow the activity lifecycle. Elsewhere, AreaWarmingActivity has the same null-result risk and gets the same guard. It also stops holding views in static fields, and stops changing the shared Configure.fujianGeo by copying it, but that is outside this file.

For verification, a test should check three things. The location callback runs its drawing once even if more fixes arrive. A null MKAddrInfo passed to onGetAddrResult does not throw. After the child's bubble has been shown, the "my location" bubble still shows the address text. A manual pass that rotates away from and back to the screen would also confirm that pause, resume and destroy are forwarded without errors.